The permission check in DownloadHelper compares the result of checkSelfPermission against a bare 0. That hides what the comparison means, so readers have to recall the platform's return values. The check should read clearly as "permission granted" and behave exactly as it does now.

Right now checkPermissions calls ContextCompat.checkSelfPermission twice against AppContextHolder2's context. Each permission name comes from StringDecoder.decode, and each result is tested with == 0. The logic works, but the literal 0 is a magic number. Someone maintaining this method cannot tell at a glance that 0 means granted rather than some other status. I'm replacing both literals with the platform's named constant for a granted permission, which needs the android.content.pm.PackageManager import.

I'll stay with the direct equality check rather than wrap it in a helper. There are only two call sites, and a helper adds indirection without much payoff. The && short-circuit, the timing code around it, and the decoded permission strings stay exactly as they are. Behaviour shouldn't move at all, because the constant equals the literal it replaces. A test only needs to confirm that granted and denied results still map to true and false.